Pages loaded in the SDK's dialogs can read, overwrite and clear any SharedPreferences file by name through the JavaScript bridge, including the SDK's own login store ("userbean"). A page calling clearData("userbean") wipes the logged-in user. Pages should keep their own stores, kept apart from the SDK's and the game's, so nothing they do touches SDK state. Separately, when any subresource fails, such as a single image, the whole dialog switches to its error view. Only a failed main page should do that.

Today the bridge methods saveData, getData, removeData and clearData in BaseDialog pass the page-supplied store name straight to LwCommonUtils. A page's "gameStore" therefore is the app's "gameStore" file, and a page naming "userbean" edits the SDK's login data directly. Separately, onReceivedError sets loadingSuccess to false for every failed request. That flag probably drives the switch to the error view once the page finishes, so a broken image is enough to hide a page that loaded fine.

For storage I will put a fixed prefix, "web_", on every store name in all four bridge methods. The prefix lives in a private constant on BaseDialog. This way page names cannot collide with SDK or game files. A whitelist of forbidden names would also keep "userbean" safe, but it is brittle and misses game files the SDK does not know about. A prefix splits the namespaces wholesale and stays clear to the page, which keeps calling saveData("gameStore", ...). Data pages saved under unprefixed names before this change will no longer be visible to them, which I accept. For errors, I only clear loadingSuccess when webResourceRequest.isForMainFrame() is true. While in that code I will also show a toast when starting the WeChat or Alipay intent fails, instead of swallowing the exception silently.

The existing storeCalls test reads the "gameStore" file and has to read "web_gameStore" instead. I will extend it: write uID "42" into "userbean" directly, have the page save "999" under "userbean" and then clear "userbean", and assert that the SDK's store still holds "42".

A new test should build a WebResourceError for a host lookup and a WebResourceRequest proxy whose isForMainFrame answers false, then true. It calls onReceivedError and onPageFinished on the login page's client each time. With a subresource failure the page should stay VISIBLE; with a main-frame failure it should become GONE. Running the false case first matters, so an error left over from the main-frame case cannot hide a wrong result.